When the system recreates the item filter screen from saved state (process death, or being restored without the factory), the screen crashes or misbehaves. The menu it was opened for is lost, because it was only ever set through the factory. The location type is also uninitialised when the restored search text reaches the query listener before any list has been opened. A restored filter screen opened for stock take should still work end to end, and picking a location and saving should set the stock-take location.

Today `menu` is a lateinit property set only by `newInstance`. The companion's comment notes that onViewCreated reads it. When the fragment manager rebuilds the fragment after a configuration change or process death, it calls the no-arg constructor. The factory never runs, so `menu` is never assigned and the first read throws. The arguments are also cleared on stop, so moving `menu` into arguments would not survive this path. That leaves saved instance state. I'll write `menu` into the bundle in onSaveInstanceState under a new `MENU_NAME_KEY` constant, and read it back in onCreate when `savedInstanceState` is non-null. onCreate runs before onViewCreated, so the value is in place when the view reads it.

The second problem is `selectedLocationType`, which is also lateinit. The SearchView restores its text on recreation and fires the query listener before the user has opened any search list. That listener reads `selectedLocationType` and crashes. Giving it a default of `LOCATION_TYPE_MAIN` keeps the restored query harmless until a list sets the real type. I'll document why the default is there, and update the factory's comment to say how a recreated fragment gets `menu` back.

A test should save a stock-take filter's state with `saveFragmentInstanceState` and show a fresh `ItemFilterFragment` built with `setInitialSavedState`. It should wait for the location field to show "Main store", then open the location list, search "room", pick "Back room" and save. Finally it should check that the expiry screen appears and that the selected stock-take location is "Back Room".